KamojiPageAdapter, the pager adapter that gives each kamoji category its own page, extends and overrides types with unclear names, OooO0O0 and OooOO0, taken from the androidx.recyclerview.widget package. This makes it hard to see that it is an ordinary RecyclerView adapter and hard to maintain. It should use the standard RecyclerView adapter and view-holder types, like the other adapters in the project, with no change in behaviour.

Right now KamojiPageAdapter extends OooO0O0, and its onCreateViewHolder and onBindViewHolder overrides return and accept OooOO0. They are used exactly like RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder inflates ArtmojiPageBinding and wraps it in an ItemViewHolder. onBindViewHolder casts the incoming holder back to ItemViewHolder and reads its binding. The other adapters, EmojiSearchAdapter, KamojiItemAdapter and both ContentAdapter classes, are moving to the same names, so this file should follow. The class already imports RecyclerView, so I can drop the two odd imports and refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly.

I am keeping the raw, non-generic Adapter and the explicit cast in onBindViewHolder. Making the adapter generic over ItemViewHolder would be tidier. But it would change the override signatures, and that needs ItemViewHolder itself to extend RecyclerView.ViewHolder, which I still need to check. The goal is to rename types, not to change signatures, so the cast stays as it is. The overrides have to keep matching the base methods exactly, or @Override will fail to compile. There is little to test beyond a successful build. A quick check that each category page still inflates and binds its grid and empty-state text would confirm nothing changed.